The DATA_OD accessor on OsobaPracownik returns a java.util.Date. That carries a time of day, but an assignment's start is a calendar day. Callers need a plain day value, and null when the assignment has no start date. This lets comparisons and grouping by start day work without time-of-day noise.

Right now DATA_OD just returns op.getDataOd(), which is a java.util.Date. Anything that sorts, groups or compares assignments through this Function inherits the time component and Date's mutability. Two assignments starting the same day can differ because of hours or minutes. I want the Function to yield a Joda LocalDate instead. I am not changing the getter itself, since it comes from the generated superclass in main_gen. I'll convert inside the Function with LocalDate.fromDateFields, guarding for null because fromDateFields rejects null. A missing start date stays null and does not blow up the transform.

Changing the Function's type parameter breaks every caller that expects Date. I still need to look through usages of DATA_OD and update them, probably including sorts or orderings built on it. A test should cover two things. A Date with a non-midnight time must map to the same LocalDate. A null getDataOd must give null.